The generated data-binding classes for the interview screens do not agree on the click-callback API or on the LiveData types they observe. This one implements a nested listener interface on OnClickCallback and creates OnClickCallback objects directly. Its sibling bindings each refer to a different shape of that API. It also casts the last-smoke-date error message to androidx.lifecycle.V_2, a type whose meaning is unclear. The module needs to compile against one consistent callback package and the real lifecycle types, and clicks and error-message updates on the "it's OK" interview screen must keep working.

Today InterviewItsOkBindingImpl declares that it implements com.galmevex.smokefreedays.generated.callback.OnClickCallback.Listener. In its constructor it builds eight OnClickCallback instances, mCallback104 through mCallback111, passing itself and source ids 1 to 8. Each one is the click handler for one view, and the source id selects the branch that forwards the click to InterviewItsOkViewModel. In onFieldChange, local field 2 is cast to androidx.lifecycle.V_2 and passed to onChangeVmLastSmokeDateErrorMessage. That method sets dirty flag 0x4 when fieldId is 0 and otherwise returns false.

The bindings disagree about the callback package. This class uses OnClickCallback.Listener, InterviewGetReadyBinding2 uses OnClickCallback.Callback, InterviewNotRestartBinding2 implements ClickListener directly, and InterviewStartTomorrowBinding2 uses ClickListener.Listener. They cannot all be right at once. I am settling on one model for every binding. OnClickCallback is the interface the binding implements, and ClickListener is the concrete view click listener, built from a listener and a source id. The lifecycle casts have the same problem. V_2 is not a type I can explain, and the siblings use it in the slots where the view model exposes its error messages, pairing it with S_2 and X_2 in the other slots. I am replacing V_2 with MediatorLiveData, since the error message is probably derived from other LiveData.

I could instead keep the nested Listener interface and add aliases so that every spelling resolves. I prefer not to. The bindings already call the callback by several names, and aliases would keep that confusion going. A single interface plus a single wrapper class is easier to check across all bindings at once. So for this file the implemented interface becomes OnClickCallback itself, and all eight construction sites become ClickListener(this, id). The source ids stay exactly as they are.

The part I need to confirm is the dispatch method. I still need to look at whether the OnClickCallback interface declares the method that this class already implements, presumably _internalCallbackOnClick taking a source id and a view. If the name or signature differs, this class fails to compile. That class and ClickListener live in the callback package, and they have to be changed there to match. In onChangeVmLastSmokeDateErrorMessage the parameter is now a raw MediatorLiveData, which can produce an unchecked or rawtypes warning but does not change behaviour. The flag 0x4 and the fieldId check stay the same. The other bindings have to change in the same way. The ones I know of are InterviewNotRestartBinding2, InterviewGetReadyBinding2, InterviewStartTomorrowBinding2, InterviewDayOneBindingImpl and InterviewEcigsBinding2, and probably more.

One edge case is the comment in the constructor, which says the initial full rebind is the only pass that attaches the click listeners. If the ClickListener objects are null during executeBindings, the views end up with no handlers. The construction has to stay in the constructor, which runs before the first executeBindings. The cast at local field 2 must also match the runtime type the view model really exposes. If the view model hands over a plain LiveData there, the MediatorLiveData cast throws at registration.

A test should pin down that clicking each of the eight bound views reaches the matching view model action, with ids 1 to 8 kept in order. It should also check that a change to the last-smoke-date error message marks flag 0x4 for fieldId 0 and returns false for any other fieldId. A compile check over the whole binding package would catch any binding still referring to the old nested interfaces.